The cell style interface exposes a hyperlink's target under two names: getFormatString and a default getAddress that just forwards to it. Callers mix both, which makes the link code hard to follow. Link handling should use one clear name, getAddress, everywhere, with behaviour unchanged.

Today the link opener reads the target through style.getFormatString(). When the indentation is 1, it parses the string, lower-cases the scheme with normalizeScheme, and fires an ACTION_VIEW intent tagged with the application id. When the indentation is 3, it parses the raw string unchanged. Meanwhile CellStyle declares getFormatString as the abstract method and adds a default getAddress that delegates to it, next to getLinkType, "the names the link commands call these by". I could just switch the callers to the alias. But two names for one value invites drift, because an implementer could override one and not the other. So I rename the abstract method itself to getAddress and drop the default. getLinkType stays as it is.

After that, every caller has to move to the new name. That means CellHyperlink's override, EditLinkDialog, SheetCell's relationship registration and copy, and QSInlineView. The compiler flags any I miss. The value returned is the same field, so parsing behaviour should not change. A test should check three things: an indentation-1 link with an upper-case scheme opens with the scheme lower-cased, an indentation-3 link opens exactly as stored, and other indentations open nothing.